The error dialogs in these screens come from several different factories: a top-level newErrorDialog, ErrorDialogFactory.create, ErrorDialogFactory.newInstance and DialogFactory.newErrorDialog. This makes the behavior hard to follow and keep consistent. Every screen should build its data-load or save error dialog from one shared source with the same arguments.

Right now CollectionActivity's load-failure path builds its dialog with a bare newErrorDialog imported from the agreement package. It passes Enums.ErrorType.DATA_LOAD_FAIL, the token, errorRetryListener and null, and hands the result to v_2.D0. Other screens reach the same kind of dialog through differently named factories. Some of them even use a different enum spelling, Enums.ERROR_TYPE. I want one entry point, CountryAgreement.newErrorDialog, that takes the same four arguments: error type, request code, retry listener and a final null. That way every call site reads the same.

In this file the work is small. I drop the top-level import, import CountryAgreement, and qualify the call. The arguments and the D0 display call stay the same, so behavior should not change. Tag, Challenge, DalmeVia and Notice get the same swap. Notice and Challenge also move to Enums.ErrorType. Where the raw progress-dialog helpers appear, I replace them with UiCommon.showProgressDialog. A test should check that the load-error path still shows a dialog of type DATA_LOAD_FAIL and that retry still triggers the reload.